The dependency wiring uses names that do not match what they hold. The activity component's factory for a RestrictionManager is called createUsageTracker. The UsageTracker provider is called sessionCache. The DAO accessor that returns a RestrictedAppDao is called getUsageDao. Anyone reading or extending the injection code is misled by these names. Rename them to describe the real types, keep behaviour the same, and update every caller and comment.

Today, ActivityCImpl.createUsageTracker returns a RestrictionManager. It reads a UsageTracker from appComponent.sessionCache into a local also named sessionCache. It builds an AppRestrictionRepository from appComponent.getUsageDao(), which actually returns a RestrictedAppDao. The doc comment speaks of a "session cache". injectMainActivity calls createUsageTracker, and FragmentCImpl.injectPrefsFragment does too. In each case the name misstates the type. The fix is to rename, not restructure. I keep every instantiation exactly as it is: a new repository and a new settings repo on each call, and the context checked with Preconditions. That way the object graph does not shift.

I rename the method to createRestrictionManager. The field becomes usageTracker, matching its Provider<UsageTracker> type, and the DAO accessor becomes getRestrictedAppDao. Neighbouring providers in AppComponent (client, clock, packageInfoSource and others) get names that match their types in the same pass. The AppComponent field and accessor renames together force edits in ViewModelCImpl, FragmentCImpl and the SwitchingProvider cases. Comments that mention the old names need updating too. Any other references across the project probably still need a grep. A test only needs to confirm that the project compiles and that injectMainActivity and injectPrefsFragment still receive a working RestrictionManager built from the singleton UsageTracker.